GeofenceViewModel is hard to read and maintain because it extends a superclass with an opaque one-letter name (c0) and guards its setters with an equally cryptic Intrinsics.f call. Nobody can tell at a glance that this is an ordinary AndroidX ViewModel or that each setter rejects null. I want the class, like its sibling view models and the other classes in this cleanup, to refer to the standard lifecycle ViewModel and the standard Kotlin null-check helpers by their real names. Runtime behaviour must stay exactly the same: same base class, same setters, same null rejection.

Right now GeofenceViewModel imports androidx.lifecycle.c0 and extends it. Most of its String setters, along with setPoints, call Intrinsics.f(value, "<set-?>") before storing the argument in a field. That is the Kotlin-style non-null parameter check: a null argument throws, so the getters never return null and the string fields keep their empty starting values until a real value arrives. The trouble is purely about readability. c0 and f say nothing about what they are, so anyone reading or editing this class has to look up what the superclass is and what the check does.

The fix is to use the names that mean something. The class should extend androidx.lifecycle.ViewModel, and every Intrinsics.f call should become Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label. I don't want a wrapper or a local helper that gives the opaque call a nicer name. That would leave two names for one thing. I also don't want to swap the checks for hand-written null tests or Objects.requireNonNull, because that could change the exception type or message that callers and crash reports currently see. Using the library's own method keeps the contract identical. I'll also keep the lifecycle and Intrinsics imports consistent, so the file doesn't mix old and new names.

The same cleanup has to happen elsewhere in one pass. LocationViewModel and FilterViewModel have the same c0 superclass and f checks. GeofenceDetail imports DefaultConstructorMarker and Intrinsics from l.a0.c, uses Intrinsics.b for equality (which maps to areEqual), and needs the kotlin.jvm.internal package. ObdParameterAdapter also uses Intrinsics.e for expression checks on views it looks up, which becomes checkNotNullExpressionValue. I still need to search the rest of the project for any remaining references to c0, Intrinsics.f, .e or .b, and for callers that depend on the old type name. If any code is left pointing at the old names, the build probably won't compile.

None of this should change behaviour, so tests should confirm that. GeofenceViewModel should still be an instance of ViewModel, so ViewModelProvider can create it for its owning screen. Each setter that now checks its argument should throw when passed null, and those such as setName, setColor, setRadius, setPoints and setTitle should store what they are given, just as before. The string getters should still return empty strings on a fresh instance.